The compose dispatcher still refers to the theme's colour palette through an unclear type, `rf0`, and an old field name, `textColor`. It should use the readable colour scheme type and its text field. It also carries an unused import. Readable names make the theming code easier to follow and keep it consistent with the rest of the theme.

Right now the default branch of `ActionDispatcher2`, which handles id 14 and any unmatched id, casts `first` to `rf0`. The text-colour branch reads `colors2.textColor`. The colour palette type is probably being given a readable name, `ColorScheme`, with its text colour field called `text`, so these two references have to follow or the file stops compiling. I am only renaming references. The condition `(extra & 3) == 2` with the `B()` skip check stays as it is, and so does the text size, which is 15 when the flag is set and 14 otherwise via `k92.q`.

`StringValuesKt` is imported but not used, so I drop that import. Other call sites also touch theming: `AppTheme` now takes `ei0` for its content slot. So I still need to look for any other uses of `rf0` or `textColor` across the project. A test, or simply a build, should confirm that the text colour handed to the text composable is still the scheme's text colour.